The class that applies a pending subtitle choice after a short pause has a misleading name and misleading parameter names. It is called a "quality refresh", and its fields are named for tracks, labels, limits, audio and text indexes. The values it receives are actually clips, stream URLs, subtitle IDs, languages, switch callbacks and flags, and it only forwards them to selectSubtitle. Anyone reading it or wiring it up can easily pass the wrong argument. I want the class and its fields to say what they hold, in line with the naming now used in the related playback files, with behaviour unchanged.

Today the class holds a MutableState<Int?> pending value plus a long list of collaborators. In run() it reads the pending value and returns at once if it is null, with no delay. Otherwise it waits 900 ms, clears the state to null so the same request does not fire twice, and calls selectSubtitle with every other field plus the captured value. It does nothing else. The names come from a different idea of what it does: "QualityRefreshCoroutine", "pendingIndex", "labels", "limits", "audioIndex", "qualityIndex". They do not match what selectSubtitle takes in those positions, and the comments describe an "index" rather than a subtitle choice.

I will rename the class to describe a delayed subtitle choice. Each field gets the meaning of the selectSubtitle parameter it feeds: clips, streamUrls, subtitleIds, clipIndex, subtitleLanguages, streamIds, status, onSwitchProgress, groupIndexes, retryFlag, ignoredStatus, onSwitchDone, onSwitchFailed and suppressed. The pending value becomes pendingChoice and the comments follow. This matches the renames going into the sibling listener, reporter, tracker and verifier, which now use clips, streamUrls, streamIds, report and scope. I am not merging parameters or changing types. The raw Function3/Function4 signatures look odd, but retyping them would reach into selectSubtitle's callers. The goal here is readability only.

The main risk in a rename like this is swapping two values by accident. I will keep both the constructor order and the order of arguments in the selectSubtitle call exactly as they are, so each position still carries the same value. The three Boolean states and the several MutableMap<Int, String> and MutableMap<Int, Int> fields share types, so the compiler would not catch a swap. I will check each one against selectSubtitle's declaration. Because the class name changes, every place that builds this object has to be updated. Any call that uses named arguments also needs the new field names. Positional calls keep working.

Behaviour must stay identical, and a test should pin down the timing contract. A null pending choice returns immediately without suspending. A non-null choice is captured before the 900 ms delay, and that captured value is what reaches selectSubtitle even if the state changes during the wait. The state is null by the time selectSubtitle runs. A virtual-time coroutine test with a stubbed player and callbacks would also confirm that each collaborator reaches the matching selectSubtitle parameter.